Several files import app.auth.ConfigRepositories under the alias ConfigRepository. The alias hides the real type name, so searching for usages and navigating the code gives misleading results. The real class name should be used directly wherever it appears.

ClickStreamMetricFactory imports app.auth.ConfigRepositories as ConfigRepository and declares its configRepository constructor parameter with that alias. The same alias appears in SignUpUseCase, PaymentsDataModule, NetworkModule, ClickStreamMetricModule, UseCaseModule and CoreModule. Because of it, a search for ConfigRepositories misses these parameter types, and a reader may take ConfigRepository to be a separate interface. I am dropping the alias from the import and writing ConfigRepositories in the type position. Parameter names stay as they are, so callers and positional arguments, such as the ordered ones in createAppInitializer, are not affected. Adding a real typealias declaration would also work, but it would keep two names for one type.

This is only a rename at the type level. The resolved type is the same, so behaviour does not change and nothing new needs a test. A clean compile is the real check. Some imports in these files also rename a type to an unrelated name, for example DeviceInfo as DeviceInfoProvider. Those deserve the same look later. The RemoteConfigCache alias in CoreModule comes out now. I still need to grep for any remaining "as ConfigRepository" imports in the rest of the project.